Spin tests are slow and flaky. After a spin that lands on a bonus, the spin helper waits its full budget for a ready state that never comes. The coin tests spin random reels, so an accidental win or bonus can change their alerts and totals. The tests should finish as soon as the outcome is settled and always get a no-win result where they need one.

Right now `spin` presses Start and then idles in 500 ms steps, up to 20 times, until `status` becomes `ReelsStatus.READY`. A stop that triggers a bonus leaves the reels in `BONUS`, not `READY`, so the loop runs its whole budget. BonusTest then sleeps a fixed 10000 ms on top of that before it checks for the Roulette scene. I'd rather have `spin` wait only while the reels are moving (`isRun()`) or counting the result (`CHECKWIN`). That way it returns as soon as the spin settles into any end state, `READY` or `BONUS`. Adding another status to the old condition would keep the same fragility whenever a new end state appears.

The coin tests assert exact alerts and coin totals, so a random win or bonus can break them. I'll add a helper that uses `arrangeNextStop` to place mixed symbols that should form no line and no bonus, and then spins. CoinsTest switches to that helper. In BonusTest, the fixed sleep becomes a short poll for `GameType.Roulette`, followed by a brief settle. The Roulette play loop gets a larger tick budget. Tests should check that a bonus spin returns in `BONUS` with one attempt, and that the coin totals and alerts stay exact.